In the CSV import screen, the listeners attached to the column header cells have names that call them generic cell listeners, yet all they do is open the header picker or tag a column. This makes the code hard to follow next to the data cells. Give them names that match what they are for, with no change in behaviour.

The header row builds one view per column. Each gets its id set to the column index, and then gets cellClickListener and cellLongClickListener. The click listener reads the id and calls showHeaderPicker(index). The long-click listener tags the column with the first picker entry, which mapColumns treats as set but maps to no slot. Both are strictly about headers. The word "cell" suggests they might also serve the data rows built in the loop over previousRowCount to rowCount, and that would mislead anyone changing them. A plain rename to headerClickListener and headerLongClickListener fixes this at both the field declarations and the setter calls in the header loop.

I keep the bodies as they are, including the id-as-index lookup. I also leave the listeners as fields rather than inlining lambdas, so no new instance is made per column. Before finishing I still need to check whether anything else in the file, such as the data-row setup, refers to the old names. The compiler would catch any missed use. Since behaviour is unchanged, a test only needs to confirm that tapping a header still opens the picker for that column and that a long press still tags it.